The featured-functions list no longer fits the search-router layer its base selector now sits on. Its overrides, its feature-item type, its catalog lookups and its VIP and settings calls all target an API that is gone, so it does not build. Search results for "MainFeature" documents can't be turned into routes, and a route picked from search can't be opened. The list should again resolve search hits to routes in menu order, and open them with the same gating, per-tag picker setup and bundle keys as before, wherever they are launched from.

Today FeatureListManager still speaks the old vocabulary. It exposes a titleResId property, takes FeatureItem selections and reads them through getTag(), and adjusts FlowConfig and FlowOptions through withMode. It overrides openFeature, matchSearchDocuments and a family of resolve* hooks. AbstractMediaSelector now extends BaseSearchRouter<Integer>, and BaseSearchRouter gains an open applyItem(activity, item, onResult). So none of these overrides line up with a supertype any more. The cause is the base-class move, not a behaviour bug, and the fix is to port this class onto the router's contract without changing what each tag does.

Most of the port is renaming. openFeature becomes applyItem, and both the fall-through branch and launchFeature call super.applyItem. FeatureItem becomes FunctionRoute, read through its tag property, and the picker configs become MediaPickerContract and SingleMediaResultContract with withStrategyType. The tag-to-mode mapping stays as it is: tag 3 gets strategy 1 on the picker and tag 0 gets strategy 2 on the single-result contract. The resolve* hooks become makeBundleKey, makeInsideHeadFragment, makeNeedsTemplate, makeMultiSelect, makeAutoChange and makeNeedsVideoMode, with identical bodies. In buildItems, the feature lookup goes through getRouteGroup().routes, and sorting goes through findMatchingItem against getItems(). Only documents whose tag has a route are still recorded as active.

I prefer overriding applyItem over adding a separate entry point. FunctionLauncher.openFunction will call router.applyItem when there is no holder, so the VIP gate and the per-tag picker setup apply to search launches as well as list taps. The base applyItem forwards to FunctionLauncher.launch, which now reports onResult(false) when permission is refused or no media is picked. My override keeps its early exits: a non-Int tag returns silently, and a refused unlock never calls onResult. Callers probably should not expect a callback in every case. The gate itself moves to VipManager.isVip and UnlockHelper's awaitUnlockDialog inside lifecycleScope, and the shape of the flow stays the same.

getTargetActivity now returns a non-null Class, so I wrap getActivityClass in requireNotNull. An unsupported tag used to yield null; it will now throw after logging. Any caller that relied on the null needs a look. The logging moves to Logger3, and toSource becomes a function call rather than an extension.

The settings and badge helpers move as well. applyTag and isTagPurchased go through AiConfig.SettingsStore with markNewFlagShown and isNewFlagEnabled, and the badge check uses FunctionAdapter.isExpanded, which has to become public, plus MoreFeaturesAdapter.isEnabledTag. FunctionAdapter.isExpanded always returns false, so in practice that check depends only on MoreFeaturesAdapter. Whether that is the intended meaning of "has a badge" still needs a look. BaseSearchRouter renames the JVM accessors of multiSelect so they do not clash with the selector's own setMultiSelect, and AbstractMediaSelector's applyItem signature takes FunctionRoute.

Tests should pin down several things. buildItems should keep only "MainFeature" documents, drop tag -1 and tags without a route, and order results by position in getItems(). applyItem should do nothing for a non-Int tag and call through to launching for a VIP user. The make* hooks should match their old truth tables: header hidden for 4, 6, 8 and 9; multi-select only for 8; auto-change only for 4; video mode only for 3. makeBundleKey should return null for 9 and for unknown tags. The strategy mapping for tags 3 and 0 should stay as it is.